The CPA explore chips row, and the other CPA list items, still build against the old `diff` item contract and the `cpa.R` resource class. The shared item interfaces now live in `app.item` with RecyclerView-style names, and resources come from `easy.launcher.R`. Until the items follow, the module does not compile against the shared item framework, and list diffing cannot use it.

Today `ExploreChipsItem` imports `DiffItem`, `DiffableItem` and `ItemBinder` from `diff` and its layout from `cpa.R`. It overrides `layoutId`, `isItemSame` and `areContentsSame`. Identity is `layoutId == newItem.layoutId`, so any two chip rows count as the same row. Contents compare the `chips` list after a safe cast to `ExploreChipsItem`.

I'm moving it to the `app.item` interfaces, which probably declare `viewType`, `areItemsTheSame` and `areContentsTheSame`, and to `easy.launcher.R`. It's a plain rename. `viewType` still returns `R.layout.layout_eet_cpa_explore_chips_row`, and the comparison logic stays the same. I'm not folding in an identity rule tighter than the view-type match, because that would change how the list diffs. Every sibling item gets the same treatment: `SpannedTextItem`, `UnorderedListItem`, `CategoryItem`, `CarouselItem`, `CarouselOfferItem`, `ImageItem`, `TitleItem` and `HeroImageItem`. Adapters and anything else that reads `layoutId` still need a look. A test should pin down that two chip rows with equal chip lists match on both checks. It should also show that different lists still count as the same item but with changed contents, and that a different item type fails the contents check when `chips` is non-null.